The URL helpers lean on odd dependencies. The web-URL pattern comes from a separate supplier class. Fragment merging builds its string through an unclear float-hash helper. A URL mapper reads a provider constant and then never uses it. A caller also refers to the pattern by a name that no longer matches. On top of this, call sites that hold possibly-null URLs need a fragment-insensitive equality check that tolerates nulls instead of guarding each time. The utilities should be plain and self-contained, and the comparison should be available directly.

Right now `urlPattern` is a `Lazy<Pattern>` fed by `UrlPatternSupplier`. I want it to defer to the platform's `android.util.Patterns.WEB_URL` through a lambda, so no custom supplier is needed. The `Lazy` wrapper stays, so callers still call `get()` and keep their types. The redirect handling in the download code refers to `NewsUrlUtils.URL_PATTERN`, and that has to become `urlPattern`. I'll need to check that the platform regex matches what the old supplier accepted on the redirect path.

The fragment-merging method builds its result with `FloatHashUtils.newBuilder(baseUrl)`. A plain `new StringBuilder(baseUrl)` says the same thing, and other classes are dropping `FloatHashUtils` too. In `toLocalContentUri`, the local `int i = CompressedArchiveProvider.defaultValue` is never read, so I'll delete it. Reading that field may force the provider class to initialize, though, so I'll check that nothing depends on that side effect.

For the new comparison I'll wrap `equalsIgnoringFragment`. If either argument is null, the result is `urlFirst == urlSecond`, so two nulls are equal and a null never equals a real URL. Otherwise I delegate, so the fragment rules stay in one place. Tests should cover both-null being true, each single-null case being false, and URLs that differ only by fragment being equal. They should also check that URLs differing elsewhere are unequal, and that merging fragments still yields the base URL plus the source fragment.